The slider binding adapter reaches into the Slider's internal listener list through an unclearly named field and takes listener parameters of an opaque type. Rebinding should keep swapping listeners cleanly, using only the slider's public listener API and its standard change-listener type.

Today setSliderListeners takes two listeners typed as g_2 and grabs slider.m, an ArrayList, to remove the old one and add the new one directly. That couples the adapter to a field whose name says nothing and may not survive a library update. It also bypasses any bookkeeping the Slider does when listeners are registered through its own methods. Slider already exposes removeOnChangeListener and addOnChangeListener with Slider.OnChangeListener. So I switch the parameter types to that interface and call those methods. I keep the order the same: remove the old listener first, then add the new one. Both null checks stay, so a first bind with no old listener, or an unbind with no new one, still works.

Callers have to change as well. The generated binding for the coin config fragment holds mCallback4 and mOldCallback4, which need to become Slider.OnChangeListener. Any other binding that passes listeners here probably needs the same. A test should confirm that rebinding leaves exactly one listener attached and that null arguments are tolerated.